In the sign-up birthday screen, typing a year into the text field never refreshes the day list, because the refresh waits for a 6-character entry. Years are 4 digits. The day list should update as soon as a full 4-digit year is entered, so that February and similar months show the right number of days.

Right now the TextWatcher on binding.editText calls loadDays only when the text is exactly 6 characters long. It passes the second spinner's selected position and the text. A year entry is 4 digits, so that condition probably never holds during normal input. The day list then stays as it was built earlier, and leap-year handling for the chosen month is probably lost. The fix is to trigger on a length of exactly 4, and the comment above the check needs the same update so it does not describe the old length.

I am keeping the exact-length check rather than a ">=" check. Partial or over-long input still leaves the list alone, so loadDays never receives a short fragment it would have to parse. A test should confirm that entering four digits rebuilds the days for the selected month, for example a leap year in February. It should also confirm that 3 or 5 characters leave the list unchanged.